The English strings are missing the texts for the friends location-sharing notification channel and for the profile screen's bottom rows: the sign-out, privacy and terms subtitles, and the help row's title and subtitle. Those parts of the app need readable English labels.

The string table for English already answers startSharing and signOut, but the shared string interface that message formatting receives is gaining abstract methods for the sharing channel name and the profile screen's row texts. Its comments say the channel is read by LocationSharingHelper and the row texts by ProfileScreenContent. Once the interface declares sharingChannelName, signOutSubtitle, helpTitle, helpSubtitle, privacySubtitle and termsSubtitle, every implementing table has to supply them. The Turkmen and Russian tables get theirs alongside, so this class needs matching English texts.

I add plain final overrides that return fixed strings, next to their neighbours startSharing and signOut. I do not use defaults that throw, because these texts are known and are shown to users. The wording is short: "Location sharing", "Sign out of your account on this device", "Help", "Questions and feedback", "How your data is used" and "Terms of use of the app". A test should check that each method returns exactly these English strings.